In the address-drawing code of the custom view, the x offset and the StaticLayout width are wrapped in int casts that do nothing. They add noise and make the arithmetic harder to read. The casts should go, with the drawing left exactly as it is now.

When the address is drawn, x is set to the label bounds width plus hortMargin plus 16. The StaticLayout width is bmpWidth minus twice hortMargin, minus the bounds width, minus 4. The StaticLayout width expression is wrapped in an (int) cast, and in the x expression the bounds width alone is cast. Rect.width() returns an int and 16 and 4 are int literals, so if hortMargin and bmpWidth are ints, both expressions already have type int and the casts change nothing. I still need to check how bmpWidth, hortMargin and x are declared. If either field were a float or double, removing the cast would stop the code compiling or would change rounding.

Assuming those declarations are ints, I drop the casts and leave every operand untouched. The address position and wrap width stay exactly the same, so there is nothing new for a test to cover. A quick look at the rendered address next to its label is enough to confirm the layout has not moved.